In the ad list adapter, the local variable holding an ad's icon address is named `icontv`, which reads like a text view and misleads anyone reading the binding code. It should get a name that says it is the icon URL, with behaviour unchanged, so the code is easier to follow and maintain.

In the ad adapter's bind step, each entry comes out of `items` as a JSONObject. The icon address is built by appending the entry's "ic" value to `url`, and the result goes into a local called `icontv`. That string is passed to Glide and loaded into `holder.iconView`. The "tv" suffix suggests a TextView, but the value is a URL. This fits a broader naming cleanup that other classes probably get as well, such as `getshowName` becoming `getShowName` and `shareFeedback` becoming `shareIntent`.

I am renaming the local to `iconUrl` and updating its single use in the Glide call. The variable is local, so nothing outside this method needs to change. The concatenation, the `Const.albumoption` options, the `link` built from `shareLink` plus "id", and the click listener all stay as they are. No new test is needed beyond confirming the project still compiles and that icons load the same way as before.